When a pot is split and the integer division leaves odd chips, the leftover chips can go to a player who did not win that pot. That player only has to be unfolded and still have a matchPotBet above zero. The odd chips should go only to the pot's winners, one at a time, starting left of the dealer. Otherwise the chip totals come out wrong.

Right now, after each winner of a sub-pot gets chipEach, the remainder loop starts at the seat after the dealer. It skips seats that are folded or whose matchPotBet is zero, then gives a chip to the first seat it lands on. Nothing checks that this seat is one of the winners. Any still-active contributor to the pot can get the odd chip, even someone who lost the showdown. The fix is to add a third skip condition: the seat must be in winners. Since winners is filled in ascending seat order over its first numOfWinners entries, Arrays.binarySearch on that range works as the membership test, and I don't need to build a set.

The loop still terminates, because every winner has matchPotBet above zero and is not folded, so the inner search always reaches one. The rotation after each payout stays as it is, so two odd chips go to two different winners in order from the dealer. I'll update the comment to cover the new skip. A test should split an odd pot between two winners while a non-winning, unfolded contributor sits right after the dealer, and check that the extra chip goes to the first winner after the dealer.